The Extra Renta view model still builds its ticket and flow with the old argument names for the lottery tag, the multiplier and the product-page source, so it no longer matches the reworked ticket and flow types. Bring it in line so that picking a bet amount still produces the correct ticket and opens the correct product page.

In onBetAmountSelected I build a TicketAndFlow with named arguments. TicketFlow gets tag, Ticket gets renta set to betAmount.multiplier, and productPageShownSource comes from a when on the multiplier. That when maps 1 to ProductPage.MAIN_PRODUCT_PAGE_LOW and any other multiplier to the high page. The ticket and flow types have probably had these parameters renamed, since the multiplier is now described as the ticket's prize booster. The named arguments therefore stop resolving. I could switch to positional arguments to get past the renames, but that hides which value goes where and breaks quietly if the order changes. So I keep the named arguments and use the new names. The values stay the same: LotteryTag.EXTRA_RENTA and the multiplier.

ResultListener now has onBetAmountSelected and onMiniRentaClicked instead of onDismiss and onResult. This class already overrides onBetAmountSelected. I still need to check that it implements onMiniRentaClicked. A test should pin down three things. BetAmount.MIN (multiplier 1) selects the low page. BetAmount.MAX (multiplier 2) selects the high page. The ticket carries EXTRA_RENTA and a booster equal to the multiplier.